In `trackMakeupClick` in `ArticleSectionListAdapter`, a local variable is named `userinfo`. That breaks the camelCase naming the codebase uses elsewhere, such as the `UserInfo` type and the `getUserInfo` call. The local should be named in consistent camelCase to match. This is a readability cleanup, and tracking behaviour must stay exactly the same.

Today `trackMakeupClick` fetches the current user from `UserConfig.getInstance().getUserInfo()` into a local called `userinfo`. It then builds a `TrackLogParam` of type "makeup" and passes `userinfo.getUserId()` as para3. The all-lowercase name is a style slip. It mirrors the `UserInfo` type name but not the camelCase used by every other identifier around it. The same slip shows up as `layoutparams` in `CollegeLectureFragment`, so I'm renaming both to keep the cleanup consistent.

The fix is only a rename of the declaration and its single use to `userInfo`. Nothing else in the method refers to it, so no other edits are needed in this file. The behaviour is unchanged, including the existing lack of a null check on the returned user. That gap is a separate concern and not part of this cleanup. No new test is really needed. It is enough that the project compiles and that the "makeup" track log still carries the user id as para3.